The search repository calls the API service's seven search endpoints (all, news, videos, persons, programs, themes, articles) with the old named arguments. The service's search methods now use different parameter names, so these calls no longer line up with their signatures. This breaks search paging across every tab. The calls need to use the service's current parameter names while passing the same values as today: the query text, the sort-by-date flag derived from the sort order, the page number and the page size. Search results, sorting and paging should behave exactly as before.

Each paging function in SearchRepository passes a lambda to doSearchPagingRequest. The lambda calls the matching ntvApiService search method with four named arguments: searchText gets the query, isSortByDate gets isSortByDate(sortOrder), and pageNumber and pageSize come from the lambda's own parameters. The API service's search methods are being renamed to keyText, sortByDate, page and perPage, probably so they mirror the request keys more closely. The same kind of renaming is going on in the comments calls. Kotlin named arguments must match the declared parameter names, so all seven calls have to follow.

I could switch to positional arguments so that future renames don't touch this file. I don't want that here. Two of the four arguments are Ints that sit next to each other, page and perPage. A reordering in the service would then compile cleanly and silently swap page number and page size. Named arguments keep that mistake visible, so I keep them and just use the new names.

The values must not change. The query still goes to the text parameter. The boolean still comes from isSortByDate(sortOrder), so relevance versus date ordering stays the same. The lambda's pageNumber maps to page and its pageSize maps to perPage. Nothing about the initial page or the next-key calculation changes in this file. The paging source now reads the next key from a nextPage property on the paging info, and that still needs a look to confirm it gives the same value as the old getNextPage(). I also have to check that no other callers of the search methods in the service still use the old names. The same goes for the comments calls, where key, order, perPage and the PostCommentRequest fields are changing alongside this.

A test should mock ntvApiService and drive each of the seven paging functions through one load. It should capture the arguments and assert four things: keyText equals the query, sortByDate matches the chosen SearchSortOrder for both orders, page equals the requested page number, and perPage equals the load size. It should also confirm that each repository function hits its own service method, for example that searchThemesPaging calls searchThemes and not another endpoint. Most importantly it should pin down that page and perPage are not swapped, since the types alone won't catch that.